When a tenant cancels a repair from the repair details screen, the screen stays stale: the progress step list does not pick up the new cancellation step until the page is reopened. Repair attachments also need to render properly on that screen. Photos should appear in the photo strip, and a voice note should be playable, with the play button switching to its stop state while it plays. Separately, viewing the evaluation of a finished repair should still work when the repair has no service cost. Testers need this to confirm the cancel flow end to end.

Today the cancel flow in RepairDetailsActivity ends after the confirm dialog. The backend status moves to "108", but the activity that launched the cancel is not refreshed. Its lv_list of steps keeps the old count, and anything derived from the repair payload, such as attachments, reflects the pre-cancel load. The fix I want is for the activity to re-request the repair details once the cancel call succeeds. The same instance should then rebind its steps and attachments. Simply finishing the activity or relying on onResume is not enough, because the user stays on this screen after the dialog closes.

Attachments come in repairAttachments, where each entry has a status and an attachmentUrl. Status "1" is an image and status "2" is a voice file. The binding has to split these. Images go into the recyclerview_photo adapter. The voice entry drives maintenance_voice_play, and tapping it starts playback and swaps the drawable to ic_play_stop. An edge case is a repair that has only one kind, or neither, so the photo and voice areas should be hidden rather than left empty. Another is rebinding after a reload: the photo adapter should be replaced rather than appended to, so the count stays at one image.

For the evaluation view on R9003, the repair may come without serviceCost. The dialog code probably reads it unconditionally, so it needs a null-safe path.

The test should pin down several things. It should check that the step count grows by exactly one after the cancel, and that exactly one photo shows. It should check that clicking play sets the stop icon. Finally, it should check that the existing evaluation dialog still prefills its text and hides btn_evaluate when serviceCost is absent.